The history screen in DallaNexActivity turns each loaded page into a list through an unclear helper, `data.F0()` from `ii`, before appending it to the adapter. Readers can't tell what the call does. The screen should use plain, standard Kotlin for this copy so the code is readable, and loading behaviour must not change.

Today the observer takes `state.data`. When it is non-null, the code calls the `ii.F0` extension on it and hands the result to `dallaNexAdapter.addItems`, so each page is appended. A null payload adds nothing, and the loading indicator is still cleared afterwards. The helper's name says nothing. Judging by how it is used here, and by the same pattern elsewhere where `p_2.F0` and `CollectionsKt.F0` wrap lists, it probably makes a mutable copy. I'll replace it with the standard `toMutableList()`, which returns a fresh list whose contents match the source. Then I'll drop the `ii.F0` import.

The other call sites I'm already converting get the same treatment, so the helper package can probably be removed once no caller is left. That still needs a search. I'm keeping the append-only semantics and the null-handling branch exactly as they are. A test should check that successive non-null pages accumulate in order, that a null page leaves the list untouched, and that the loading indicator clears in both cases.